The scroll effect that eases the board toward a target drives the old map panel class. The board is now drawn and scrolled by MapView, and its offset setter there has a different name. As a result the effect no longer moves the board the player actually sees. It needs to work against the current map view, so that scrolls and jumps keep animating the visible board smoothly.

MoveEffect keeps a `panel` field typed as MapPanel. The field starts out as a cast of `current`, and `start` replaces it with a cast of the `sub` sprite. Each update interpolates between the start and the current target position with Arrays.interpolate and pushes the result through `panel.setPosition(sx, sy)`. The board sprite is now MapView, which keeps `posX`/`posY` and exposes the raw offset setter as `moveTo`, so the casts and the call have to change. Otherwise the effect points at the wrong class and the offset never reaches the board being drawn. I considered calling `setFixedXY` instead, since it clamps. But the interpolated values already run between clamped points, and the final step lands on the clamped target once `elapsed == duration`. Re-clamping every step is unnecessary, so the plain `moveTo` fits.

The rest of the logic stays as it is: `follower`, `nextScreen` and the elapsed handling. Other callers that passed a MapPanel into `start` probably need a look, because the cast will now fail at runtime if anything else is passed in. A test should check that after `duration` updates the view's `posX`/`posY` equal the target, and that the intermediate frames move monotonically toward it.